The retail sample query screen still relies on our own fragment base hooks, its own `activity` field and an in-house popup helper. The rest of the app is moving to the Fragmentation fragment lifecycle and the XPopup library, so this screen needs to follow. After the move it must still load salesman and store info on first lazy init, refresh sample records each time it becomes visible once a store is known, and show the store picker and confirmation popups as it does today. Without this, the screen diverges from the shared base and may stop building or stop reacting to lifecycle events.

Right now `RetailSampleQueryFragment` overrides `onLazyInit` to call `loadSalesmanInfo` and `loadStoreInfo`, and overrides `onVisible` to call `loadSampleRecords` only when `getStoreId()` is non-empty. Every network call wraps its observer in a `LoadingObserver` built from an `activity` field. The two popups, the store selector and the `CenterHintPopupView` confirmation, are created through `PopupHelper.PopupBuilder`, which also gets that `activity` reference.

Sibling fragments are being moved the same way: `SaleTestToolFragment`, `InteriorDiffOldUserDetailFragment` and `AllMarketingOrderFragment` all switch to `onLazyInitView`, `_mActivity` and `XPopup.Builder`. So the shared base, `BaseBarFragment` for this class, is probably now built on Fragmentation's support fragment. It supplies `_mActivity`, `onLazyInitView` and `onSupportVisible` directly, and no longer offers the old hook names or the `activity` field. This fragment has to match, or its overrides will point at methods the base no longer has.

I considered keeping thin shims in the base: an `activity` alias for `_mActivity`, and `onLazyInit` or `onVisible` forwarding from the new hooks. That would shrink this edit. But it leaves two names for the same thing, and a later subclass could override the wrong one and never be called. Using the library names directly in each fragment keeps one vocabulary. With the old names gone, `@Override` turns any missed spot into a compile error rather than a silent no-op. The same logic applies to popups: calling `XPopup.Builder` directly drops a wrapper that only renamed things. I still need to check that the calls made on the builder afterwards in `showStoreSelectPopup` and `showConfirmDialog` exist on `XPopup.Builder` with the same meaning.

The behaviour inside the hooks must not change. `onSupportVisible` can fire on the first show, before `MineRespObserver` has delivered store info. The empty-store guard around `loadSampleRecords` must stay so that no query goes out with an empty store id. `loadSalesmanInfo` keeps its extra `false` argument to `LoadingObserver`, unlike the other loaders, so its loading UI behaves as before. The store popup is still cached in `storeSelectPopup` on first build, so it keeps the store id that was current at that moment; that is existing behaviour I am not touching. `submitSampleQuery` still sends whatever `getStoreId()` returns, including an empty string.

The work in this file is mechanical. Every `activity` becomes `_mActivity`, covering the layout manager in `initData`, each `LoadingObserver` and both popup view constructors. The two lifecycle overrides get renamed, and the popup import changes to `com.lxj.xpopup.XPopup`. Outside this file, any other fragment on the same base that still uses the old names will fail to compile, so I will search for remaining `onLazyInit`, `onVisible`, `activity` and `PopupHelper` uses. Whether Fragmentation invokes `onSupportVisible` at the same moments the old `onVisible` did, especially on back navigation and tab switches, still needs a look. The refresh-on-return behaviour of this screen depends on it.

A test should confirm that on first lazy init both the salesman and store loaders start. Becoming visible with an empty store id should trigger no sample query, and with a known store id it should trigger exactly one `fetchRetailSampleQuery`. Opening the store picker twice should reuse the same popup instance, and the confirm dialog's positive action should reach `submitSampleQuery`. It should also confirm that each observer is registered through `addDisposable`, so requests are still tied to the fragment's lifetime.